The binding for a browser tab (FragmentTabBinding) exposes the same views under several aliases. The address field alone has five names: urlText, addressBar.urlInput, searchField.input, searchLayout.searchInput and urlEditText. Callers use them inconsistently, which makes the code hard to follow. Each view should have one name, so readers can see at once which field is touched.

Today FragmentTabBinding declares the address field as urlEditText, and also as urlText (typed as a TextView), as addressBar.urlInput, as searchField.input and as searchLayout.searchInput. The home search field and several buttons have aliases as well. The tab reset listener clears the field through urlText, while other listeners read it through the wrapper classes. Only the class comment signals that these all refer to one EditText. That is the cause of the confusion.

I am dropping the aliases and keeping urlEditText, etSearch, tabsCount and the plain button names. The alternative of keeping the wrapper classes as grouping objects gives no benefit, because each wraps a single view. In the reset path I replace urlText.setText("") with urlEditText.setText(""). Assuming urlText was bound to the same view, behaviour should be unchanged. I still need to confirm that in the binding's bind method. Every other caller of the removed names has to move as well: the HLS coroutine, the action listeners and any runnables using button, actionButton or navButton. A test should check that resetting a tab leaves urlEditText empty and that the go button loads the text typed into urlEditText.